The JSON wrapper that the dialogs and activities use has moved to a clearer accessor naming scheme. The scheme makes plain which reads return a nullable value, which take a default, and which return nested objects or arrays. The home VIP popup still uses the old accessor names. It reads the banner list, the goods object and the goods id that way. It needs to read these through the current accessors so it keeps building and behaves the same as the other VIP and agreement screens.

Today the dialog fills objectAgents by looping over the builder's "banner" array through optArray and optObject. The pay-now click hands optObject("goods") to pay together with the WeChat/Alipay choice. Both getPay calls in pay pass optInteger("id") as the order id. The "alipay" literal, the from value and the trailing arguments stay as they are. These are the last uses of the old names in this class. The sibling screens (SubVipDialog, AgreementActivity, VipCenterNewActivity) are moving the same way: getInteger becomes getIntOrNull, defaulted reads become optInt/optLong, and has becomes hasKey.

I want a straight one-for-one mapping in this file and nothing more. Nested reads go to getJsonArray/getJsonObject, and the nullable id read goes to getIntOrNull. I'm not adding local null guards or changing the loop shape. Doing so would make this popup diverge from the other call sites that are being moved mechanically. It would also mix a behaviour change into what should be a rename.

I still need to check the edge cases, because the old and new accessors may not treat missing keys the same way. If getJsonArray("banner") can return null where optArray returned an empty array, the loop's size() call would throw when the payload has no banner. The same holds for getJsonObject("goods") feeding pay. getIntOrNull presumably yields a nullable Integer. Whether getPay takes it boxed or unboxes it probably decides what a missing id does, and that still needs a look. A test should check three things. The banners are collected in order from a normal payload. A payload with "goods" and "id" reaches getPay with that id on both the Alipay and non-Alipay paths. The missing-banner case behaves the same as before.